Several paged list fragments keep the server's "total" value in a field named totalPage. The value is actually the total number of items: it is compared with dataList.size() and shown in the tab title, for example "全部(45)". The misleading name invites someone to treat it as a page count and break pagination. Rename it consistently so the name matches what it holds, with no change in behaviour.

In this fragment, getStuList parses data.total into totalPage and shows it in the tab title as name plus the count in brackets. The same value is passed to LoadStatusUtils.setStatus. onLoadMore compares it against dataList.size() to decide whether to start its Timer, after getStuList(false) has already been called. The existing comments already say it acts as an item count, so the name is simply wrong. If someone "fixed" the comparison to use currentPage instead, paging would stop early or run on too long. I'm renaming the field rather than converting the value into a page count, because every use here wants items, and converting would need pageSize plus rounding, which adds risk for nothing. The intended result is a pure rename: totalCount.

The same misnaming appears in the other paged fragments, including IntershipAllFragment, LoadingKinFragment, StuScroeFragment and IntershipFragment. I'll apply the rename everywhere the field appears and update any comments that mention totalPage, so all the fragments read the same way. LoadStatusUtils.setStatus takes the value as an int argument, so its call sites don't change in shape. I'll still check whether its parameter name or its own logic assumes pages. Behaviour should be identical. A check should confirm that load-more stops once dataList.size() reaches total and that the tab title still shows the total item count.